The project does not compile. Several screens and sync runnables, including BookDetails, fail on their network callbacks: reading the response body in onResponse is rejected, and the catch blocks around the request calls are also rejected. The build must succeed again without changing how these requests behave.

In BookDetails, both onResponse overrides call response.body().string(), which throws IOException, but neither override declares it, and the read is not wrapped locally. The surrounding try blocks catch IOException, but the code inside them probably no longer throws a checked IOException, since enqueue does not. Java rejects both patterns. The Callback interface allows onResponse to declare throws IOException, so I add that clause instead of wrapping every read in its own try. I widen the outer catch to Exception, which is always legal and keeps the existing handling, such as show=false.

That wider catch now also traps runtime failures, which is acceptable here. What happens when onResponse itself throws still needs a look. The same edits apply across the other sync classes and activities. A clean build is the main check. A test should also confirm that a failed body read does not crash the app.